The dashboard screen has two lifecycle and behaviour problems. The network request that loads the dashboard counts keeps running after the user leaves the screen. Its callbacks can then fire against a view that no longer exists, which risks crashes or wasted work. The tappable labels for total, running, idle, inactive and stopped also need fixing. Tapping one of them should do exactly what tapping its matching tile does, so the dashboard responds the same way whichever part of a tile the user touches.

Right now the fragment subscribes to the dashboard API with an RxJava Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the request. When the view is destroyed, the subscription stays alive, and onNext will still run on the main thread and probably touch the binding. I want to keep each Disposable in a CompositeDisposable owned by the fragment and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container can be reused if the view is recreated and populateUI subscribes again. Because the hook is onDestroyView and not onDestroy, teardown lines up with the binding's lifetime. If other subscribe calls in this class also drop their Disposable, they should be wired the same way, and that still needs a look.

Today the txt* labels pass the fragment itself as the click listener, so onClick gets the TextView as its argument. The onClick branches are probably keyed on the view* ids, which would make label taps fall through. I'll give each label a lambda that calls onClick with the matching tile: viewTotal, viewRunning, viewIdle, viewInactive and viewStop. This reuses the existing routing instead of adding txt* cases to the when block. The view* listeners stay as they are, and there is no txt label for the alert tile.

A test should check two things. Tapping each label opens the same destination as tapping its tile. Leaving the screen while a request is still in flight must not run onNext afterwards.